Two test classes, SearchJobsTest and OrderingJobsTest, each carry their own private copy of a helper that reads back the products stored with a distributor, along with that distributor's offer. The copies already differ in small ways and can drift further. The lookup should live in one shared place that every test uses.

In SearchJobsTest, a private instance helper named storedOffers builds a DistributorOrm from the test's app field. It calls getDistributorDetails for the id, takes the first result and returns its product details. OrderingJobsTest has the same helper, except it is static and takes the application from RuntimeEnvironment. AppDriver already holds the shared static helpers these tests import, such as waitFor and startNext. So I am moving a single public static storedOffers into AppDriver that uses RuntimeEnvironment.getApplication(), and removing the private copies.

Because the helper moves into AppDriver, that class needs to import ProductDao and DistributorOrm. Both test classes gain a static import of the helper. OrderingJobsTest can drop its ProductDao import. In SearchJobsTest I probably still need to check whether List, ProductDao, DistributorOrm and the app field are used elsewhere before I remove anything. The behaviour should not change, with one assumption: SearchJobsTest's app field must be the same application that RuntimeEnvironment returns, and I want to confirm that. The existing tests that call storedOffers should keep passing without edits.